Ad cache rules are split between AdCacheManager and a second singleton, AdCacheManager2. AdCacheManager keeps asking the second one whether an ad may load. Fold the config rules into one manager so there is a single place to read and call, and keep the tests working.

Today AdCacheManager picks which ads to load, but for each ad it asks AdCacheManager2 for isEnabledFor, isAllowed and isCacheAllowed. Callers such as the adapter callback, NativeManager and BannerAdManager reach AdCacheManager2 directly for onAdShown, getReadyAdapter, checkInit and checkLoad. The interstitial gap state, lastShowTimes and requestCounts, lives on AdCacheManager2 too. Two singletons that lean on each other make it hard to tell which one owns a rule. I am moving those rules and both arrays into AdCacheManager rather than adding a delegating facade, because a facade would still leave two classes to keep in step.

This bidding test resets the gap by reflection. It reads the lastShowTimes field off the singleton and clears it. After the move it has to name AdCacheManager both as the class that declares the field and as the instance it reads from. If it does not, the lookup fails, or a stale gap left by earlier tests leaks in and makes interstitial shows flaky. The rules test is renamed and now clears the same arrays on AdCacheManager. It should still show that the gap and the every-second-request rule block "level" and leave "home" free.